The goods list fragment has fallen out of step with the shared base fragment, utility and event classes, which now use one consistent set of names for empty checks, confirm dialogs, the confirm callback and reading an event's type. As it stands, the fragment no longer builds against them. Worse, if the confirm callback keeps its old name, delete and on/off-sale confirmations could quietly do nothing. Bring the fragment in line so the project builds again and every confirm, category, price and event path behaves exactly as it does today.

The fragment calls several members of its base classes and helpers under names that the shared code is moving away from. Empty checks go through StringUtils.isEmptyList and AppUtils.isEmptyInput. Confirmations go through showDeleteConfirm and showConfirm. The confirm result arrives in an override of onViewAction. The event handler reads message.getEventType(). The sibling order and shop fragments and the order filter popup are being moved to the same unified names at the same time: one isEmpty overload set, getType() on EventMessage, and onOrderAction as the confirm callback. Keeping this file on the old names would leave it the one file out of step, and it would not compile.

The rename of the callback is the part I care about most. onViewAction is marked @Override, so once the base method is onOrderAction the build probably fails loudly, which is the good outcome. The risk is that someone drops the annotation to "fix" it. Then the switch over ViewType.fromOrdinal(action).ordinal() would never run, and delete, on-sale and off-sale confirmations would close the dialog with no request sent. So I rename the override and its super call together. I also update the comment near the per-item delete that says the delete request is read in onViewAction, so it names the right method.

For the dialogs, I move every confirm call to showConfirmDialog. The position-carrying calls in the batch delete, onOffSale, onOnSale and the single-item delete keep their three arguments. The batch sale-status path keeps its two-argument form without a position. That relies on showConfirmDialog having both arities, which I still need to check in the base class. I keep the ViewType indices passed in unchanged, because the callback's switch keys on them. The single-item delete still narrows selectedGoodsIds before showing the dialog, and I leave that ordering alone.

The empty checks need care about semantics, not just names. showCategories relies on a null or empty list leaving the previous categories in place. onPriceConfirmed relies on an empty price returning early without sending setPriceAndStock. I need the List overload of StringUtils.isEmpty to treat null as empty, the way isEmptyList did. The same goes for the String overload of AppUtils.isEmpty and isEmptyInput. I should confirm this in the utility classes rather than assume it. Overload resolution is unambiguous here because the arguments are typed as a List and a String, not null literals.

The event handler only changes the accessor: EventType.fromOrdinal(message.getType()). The cases stay the same, including the note that an empty category id leaves catId untouched and that clearing the filter goes through EVENT_CLEAR_CAT_ID. Beyond this file, the other fragments and the popup are taking the matching renames. That covers addRequest in place of loadRequest, layoutId, showToastMessage, and posting through EventBus.post. Any remaining callers of the old names elsewhere in the project still need a sweep before this builds cleanly.

Tests should pin the behaviour, not the names. Confirming a single-item delete should send a delete for just that goods_id. Confirming on-sale or off-sale should reach the matching branch of onOrderAction. showCategories with null and with an empty list should keep the existing categories, and with data should put "全部" first. An empty price in onPriceConfirmed should send no request. An EVENT_REFRESH_GOODS_LIST message should still be dispatched to its case.